On the bank details screen, a failed or empty server reply can be reported as a success. If an earlier request left the shared server status at "success", the user is sent to the thank-you screen even though nothing was saved. After a real success, the earlier screens also stay in the back stack, so pressing back returns to the form. And if a request is cancelled, the progress dialog never goes away. Each request should judge only its own reply, a success should leave a clean back stack, and a cancelled request should close the dialog and tell the user to try again.

Both network tasks in this activity parse the response into the global AppVars.SERVER_STATUS, and parsing still runs after a failed request. When the response is empty, parseResponse throws JSONException. The catch block only dismisses the progress dialog and leaves SERVER_STATUS untouched, as the existing comment admits. The check after it treats a value of 1 as success and anything else as the generic error. So a leftover 1 from an earlier call sends the user to ThanksActivity after a failure. I could reset the status before each request, but the clearest fix is to set SERVER_STATUS to -1 inside the catch in both tasks. Then "unparsed" always falls into the generic-error branch, the comment can say exactly that, and the shared global stays.

The success path starts ThanksActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old activities survive and back leads to the form again. I am combining the two flags.

Neither task overrides onCancelled. When a task is cancelled, onPostExecute does not run, so the dialog that onPostExecute would dismiss stays up. I still need to check where cancel is called, probably a timeout or the back key. I am adding onCancelled to both tasks. It dismisses the dialog if it is showing and shows the same "Technical issue or server not responding,try again" toast, so the wording matches. Tests should cover three things. First, a stale status of 1 followed by an empty response gives the error path, not ThanksActivity. Second, after a success, back does not return to BankDetails. Third, cancelling either task removes the dialog.